The screen size of 720 by 1280 is written out as bare numbers in the rules screen and in every other dialog and board. If the layout size ever changes, each copy has to be found and edited by hand. The size should be defined once and used everywhere.

In Rules, the table is sized with the literals 720 and 1280. It uses a centre origin so that show and hide scale the page around (360, 640). The scroll pane is 720 wide and 1190 high. The same 720×1280 pair appears in MyDialog, GameBoard, every popup's table size, and the drawBackground call of every popup except SelectLanguageDialog. The fix is to point all of these at Checker.WIDTH and Checker.HEIGHT, which already exist on the main game class or need adding there. Rules probably needs an import of com.renreto.checker.Checker, like the one MyDialog gets.

I am only swapping the full-canvas width and height. The pane's 1190 height stays a literal, because it means "canvas minus the 90-unit header", not the canvas size. Literals such as 640 for vertical centre can stay for now. Behaviour must not change, so the constants must equal 720 and 1280. A check should confirm that the dialogs' table sizes and background bounds come out identical to before.